When a wrong-typed element is added to one of our model reference lists, the resulting TypeMismatchException seems to have the expected type and the offending object swapped. Diagnostics and callers that inspect the exception get misleading information. It should name the expected type and the rejected object correctly everywhere.

In MGlobalTimeSlaveARRefImpl the add path first runs the package and duplicate checks. It then checks that newElement is an MIGlobalTimeSlave and otherwise throws javax.jmi.reflect.TypeMismatchException built as (newElement, MIGlobalTimeSlave.class, this). As I read the JMI constructor, it takes the expected type first, then the object in error, then the element in error. So we are probably recording the rejected element as the expected type and the interface class as the culprit. Anything that reads the exception's expected type or object in error, or formats a message from them, would report them backwards.

The fix is to put the class first and newElement second, and leave the check order and its comment alone. The same reversed call appears in many other model classes: the HW pin, unit group, RTE event, PDU and signal refs, and more. I'm correcting all of them together so the behaviour is consistent, and I'll search the project for any remaining occurrences. A test should add an object of the wrong type and assert that the exception's expected type is MIGlobalTimeSlave.class and its object in error is the added element.